Scenic spots (and food places) that arrive without latitude or longitude break the list. The distance is worked out from those empty values, and that fails. Such rows should still appear, with the name and other details, and simply leave the distance blank. This applies on the home tabs and in the search results.

Right now the row binder in FragmentScenicSpot builds a LatLng by passing model.getF_Lat() and getF_Lng() through Double.parseDouble. It then gives that point to DistanceUtil.getDistance, casts the result to int and writes updatePointDistance(distance) into ivScenic_distance. When the server leaves the coordinates out or sends empty strings, parseDouble throws, so the spot cannot be shown at all. The fix is to check both fields with TextUtils.isEmpty before parsing. If either is missing, I set ivScenic_distance to an empty string and return early. Setting the text explicitly matters because views are recycled, and a stale distance from an earlier row could otherwise remain. Non-numeric but non-empty text would still throw, so the comment should say that honestly.

The same pattern appears in FragmentFoodList, FragmentSearchSpot and FragmentSearchFood, so each gets the same guard. A test should serve a spot without coordinates and a food item with empty F_Lat and F_Lng. It should then check that each row shows its name and no "距您" text, on the home tabs and in the search results.